The face detection processor takes its detector as an unclearly named type `c_2`. That hides what it actually depends on and makes it hard to supply or mock a detector. The constructor should declare the ML Kit `FaceDetector` type directly, so the dependency is explicit and readable.

Right now `FaceDetectionProcessor` has a `faceDetector` property typed as `hq.c_2`. Nothing about that name says what it is. `FaceDetectUriJob` reads `processor.faceDetector` in both the Uri and the Bitmap branch and passes it to `b6_2.g(detector, image)`. The real contract is that this is a face detector. I'll retype the constructor parameter to `com.google.mlkit.vision.face.FaceDetector` and replace the `hq.c_2` import. I'm not adding a wrapper interface, because the callers probably only need the detector handed through.

Because this is an `@Inject` constructor, the DI graph has to supply a `FaceDetector` binding now. Any module that currently provides `c_2` needs a look. `b6_2.g` must also accept an ML Kit detector, and its parameter type should be checked. The face source types are being renamed at the same time, to `FromUri` and `FromBitmap`, so the `when` branches and `AddFaceFromPhoto` follow that rename. A test should build the processor with a mocked `FaceDetector` and confirm that both source branches reach the detector.